The date helpers have grown overlapping functions that do the same parsing and reformatting under different names. Some are also Kotlin-only extension forms that are awkward to call from Java. I want one set of plain `DateTimeHelper` calls, `toCalendar2`, `convertDateFormat` and `getExpiryLabel` with its `isDates` argument, used everywhere. Results must not change, including the pending-transaction list's expiry labels and order.

In the pending-transaction adapter, COLLECT rows call `getExpiryLabel` with the named argument `showToastOnExpire = false`, and every other type takes the helper's default. The comparator sorts newest first by passing b's time before a's into `compareValues`, and it parses with `toCalendar`. Now that `toCalendar2(value, inputFormat)` is an ordinary function that returns null when the text does not match, I switch the comparator to it. It is probably better than adding yet another wrapper.

I pass the flag as `isDates = false`, still only for COLLECT. I update the comment that names the flag so it matches. I still need to check in the helper that this argument has the same meaning and default as before. Null handling needs care: `compareValues` ranks null below any value, so with b first, an entry whose date does not parse sorts after the dated ones. A test should pin three things: descending order by "yyyyMMddHHmmss", unparseable dates last, and COLLECT alone getting the non-default flag. Other callers, such as the trn adapters and the mandate QR URL, move to `convertDateFormat` at the same time.